The cloud compose dialog no longer builds against the rest of the cloud-template code, which has moved to a different event bus, a different way of handing the finished review task to the cloud edit screen, and a renamed "leave" callback on the export failure dialog. The dialog also declares a view binding but never fills it, so any access to it would crash. I want the dialog working again with the same behaviour: reselect, leave, hand-off to the edit screen and event registration. It should also be possible to subclass it, so that a variant dialog can reuse it.

Right now CloudComposeDialog registers itself with EventBusManager in onCreate and unregisters in dismiss. On export failure it posts GalleryReselectEvent through that same manager, and its onExit callback finishes the host activity if the weak reference still holds it. startCloudEdit packs the composite inputs into a bundle and puts viewModel.getReviewTask into the static CloudTaskHolder.task. It then starts CloudEditActivity and sets the view model field to null. The neighbouring code has already moved on. CloudLoadingCompositeMgr uses AppEventBus and app.cloud.ExportTask, and CloudEditActivity says the finished task arrives through ExportTask.pendingTask. The old holder and bus references therefore point at things the rest of the module no longer uses.

The worse problem is in onCreate. It calls setContentView with the raw layout id, but `bind` is a lateinit DialogCloudComposeBinding that is never assigned there. Any later use of `bind` throws an uninitialised-property exception. I will inflate DialogCloudComposeBinding from layoutInflater, store it in `bind`, and pass bind.root to setContentView. That keeps the declared binding as the single route to the views and avoids mixing in findViewById. The transparent decor background, the 0.9 dimAmount and setCancelable(false) stay as they are. They still act on the same window.

For the hand-off, I will write viewModel.reviewTask into ExportTask.pendingTask before startActivity, so the activity finds it in onCreate. Then I will call viewModel.clearReviewTask() rather than assigning null from outside. The reworked view model exposes the task under a new name, and letting it drop its own reference keeps the mutation in one place. The comment on startCloudEdit has to change to name the new holder. The one-reference property it describes still holds once the view model has cleared its copy. One case still needs a look: if activityRef has already been collected, the task is parked in pendingTask but no activity starts to take it.

The failure dialog's listener now names the leave action onClose instead of onExit, so I will rename the override and its comment. The behaviour stays the same: finish the host activity only if it has not been collected. Reselect keeps posting GalleryReselectEvent and dismissing only the fragment, now through AppEventBus.getInstance(). Registration and unregistration switch to the same bus. If I changed only one side, the dialog would subscribe on one bus and post on another.

Making the class open is a small change, but every member that is not an override stays final unless it is marked otherwise. A subclass can therefore only add behaviour around what is here, apart from inherited overrides such as onCreate and dismiss, which is probably what a variant dialog needs. I will not open individual methods until something actually needs to override them.

Tests should pin down these points. After onCreate, `bind` is initialised and is the content view. onReselect posts a GalleryReselectEvent on AppEventBus and dismisses only the failure fragment. onClose finishes the host activity when it is alive and does nothing when the reference is empty. startCloudEdit leaves ExportTask.pendingTask equal to the review task the view model held, and leaves the view model's own reference cleared. After dismiss, the dialog is no longer registered on AppEventBus, so a later @Subscribe event does not reach a closed dialog.